The periodic update task that pushes new battery readings into the two live line charts (the temperature chart and the moving-average chart) reaches the chart data through a chain of casts to unclearly named types. Meanwhile the activity that builds those charts is moving to the charting library's own line data and data set classes. The update code should work against the same library types the activity creates, with no intermediate casts. The charts must keep behaving exactly as now: one point per run, the 60-entry history, and the same scrolling and refresh.

Right now each run in ActionTask takes `chartMa.getData()` and `chart.getData()`, casts the result to `l_2`, takes element 0 of its `i` list, and casts that through `n_2` to `k_2`. It then appends an `Entry` whose x value is the current size of the set's `o` list. After that it calls `a()` on the data and `k()` on the chart, and once the count is over 60 it passes the excess to `r(...)`, though for the temperature chart the `r(...)` call comes before `a()` and `k()`. The `q4` types in those casts are unclear, and they no longer match what BatteryInfoActivity builds. That activity is switching to `com.github.mikephil.charting.data.LineData` and `LineDataSet`, built with a label argument and using `LineDataSet.Mode.HORIZONTAL_BEZIER`. Once that happens, the casts here would cast to types the charts do not hold.

I want this file to refer to `LineDataSet` directly and drop the `q4.k_2`, `l_2` and `n_2` imports. This only works cleanly if `getData()` on the chart returns the library's `LineData`, and its `i` list is typed so that `get(0)` yields a `LineDataSet` without a cast. I still need to check that in the chart classes. If the list turns out to be typed more loosely, I will need a single cast to `LineDataSet` rather than the old chain. Everything else should stay as it is: the `o` entry list and its null fallback, the `a()` and `k()` refresh calls, `invalidate()`, the `levelHistory`/`tempHistory` caps at 60, and the `r(count - 60)` scrolling.

Other places that use the `q4` chart types or the old `data.*` classes probably need the same treatment, so I'll search for them. A test should run the task more than 60 times against charts built by the activity. It should assert that each run adds exactly one entry with x equal to the prior count, that nothing throws a ClassCastException, and that the excess passed to `r` is the count minus 60.